Three small problems in the common utilities. When the clipboard holds a non-text item, reading it returns the literal string "null" instead of nothing. Bank-card lookups never report failures, so callers wait forever on network errors. Saved images get names containing colons, which are invalid on some filesystems and break saving or sharing. Each case should behave sensibly.

The clipboard reader takes the first ClipData.Item and passes item.getText() through String.valueOf. When the item carries a URI or intent rather than text, getText() returns null, and String.valueOf turns that into the four-character string "null". That passes the TextUtils.isEmpty check and gets returned as if it were real clipboard content. I'll map a null getText() to an empty string so the isEmpty guard works as intended. Probably I could also just check for null directly. Keeping the existing shape is the smallest edit. A test should confirm that a clipboard item with null text does not yield "null".

In getBankInfoByCardNo, the anonymous StringCallback overrides only onSuccess, so on a network or HTTP error the caller's callback is never invoked. I'll forward onError to the caller as well, and I'll update the comment above it, which currently says failures are not forwarded. Callers' onError handlers probably still need a look to make sure they cope with being called. The image-saving code builds its filename from the pattern "yyyy-MM-dd HH:mm:ss". Colons are not legal in filenames on FAT-style storage, so I'll use hyphens in the time part. A test should check that the generated name contains no colon.